Flipping quickly through log pages in the console helper screen can leave the wrong page's text on screen, because whichever read finishes last wins. If a log file fails to read, the loading indicator never goes away. The screen should always show the page the user is on, and a read failure should show the error instead of loading forever.

Right now loadLogPage creates a fresh ConsoleHandler, shows the loading text and starts a thread. The thread reads logFiles[currentPage] and posts the content through the logHandler field. Both values are read when the thread runs, not when it starts. If currentPage changes first, the thread can read the wrong file. If the field is reassigned, it posts to whichever handler is newest. handleMessage then sets consoleText for any message that arrives, so an older, slower read can overwrite a newer one. On IOException nothing is posted, so dismissLoading never runs.

I capture the page and the handler in final locals before starting the thread. I tag each message with the page in arg1, and handleMessage drops any message whose arg1 doesn't match currentPage. I also post e.toString() on failure, which clears the spinner and shows the error. Cancelling older threads would be more work for no gain, since filtering on arrival is enough. A test should flip pages with delayed reads and assert that only the current page's text shows. It should also assert that an IOException ends loading and displays the error.